When a user removes all of their favourite brands or wished products, the Best screen still behaves as if the old favourites exist. An empty brand list or an empty wish list from the server leaves the previously stored order lists in place, and the screen never refreshes. The stored lists should be cleared when the server reports nothing, and the screen should refresh as it does for non-empty results. Only a response that carries no data at all should leave the previous list alone.

In the favourite-brand branch of the observer, the update runs only when `brand` is neither null nor empty. Otherwise `HalfApplication.instance.orderList` keeps its old contents. The wish-list branch works the same way. It requires `data?.wishList` to be non-null and non-empty before it rebuilds `HalfApplication.instance.wishOrderList`. In both branches, skipping the body also skips setting the arrival flag. In the wish branch that flag is `fragment.isBnfFirst`, which it sets before checking `isPrdWishFirst`. So an empty result never leads to `notifyDataSetChanged`, and the stale favourites stay on screen. The cause is that "empty" is treated like "missing".

I'm narrowing each guard to mean "missing" only. The brand check becomes `brand != null`, and the loop already falls back to `emptyList()`, so an empty brand list clears `orderList`. The wish check becomes `data != null`. That does more than drop the emptiness test, because `wishList` itself may now be null or empty when the body runs. I still need to look at how the body builds `wishList` from that value. It must tolerate null, and it must not turn an empty string into a single blank entry, which a plain split would do. I'm keeping null as "leave untouched" instead of clearing on any success, because a response with no payload says nothing about the user's favourites.

The comments describing the old behaviour have to change to match, including the note about when the refresh fires. A test should check four cases. An empty brand list clears `orderList` and sets its flag. A null brand list leaves `orderList` unchanged. A wish response with data but an empty wish list yields an empty `wishOrderList`. Once both lists have arrived, empty or not, the adapter is refreshed.